Several Robolectric test classes each carry their own private copy of the same polling helper, and some also copy a view-by-text finder. Any fix to one copy has to be repeated in every other. The tests should share one version of each helper, so they behave the same everywhere and a failure gives a clearer message.

StepSleepJobsTest has a private `until(BooleanSupplier)` that runs up to 300 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. At the end it calls a bare `assertTrue`. HeartRateJobsTest, HomeSyncTest, BloodJobsTest and AccountJobsTest hold near-identical copies. AccountJobsTest's copy calls its own `idle()` helper, and BloodJobsTest and AccountJobsTest also duplicate `withText`. AppServer already has a public static `until` that ends with `assertTrue("condition not met in time", ...)`, so I will static-import that one rather than create another helper class. I will check that its loop bounds and looper idling match the private copies before relying on it.

In this file I drop the private method and its `BooleanSupplier` import and add the static import. `assertTrue` and `shadowOf` stay imported because the tests probably still use them. The callers stay the same. There is no new behaviour to test, so the existing tests passing unchanged is the check.